When a user taps save on the recording screen and then leaves the app before the voice conversion finishes, the save apparently never completes: no changed file lands in the VoiceChange folder, nothing appears under 我的语音, and no "已保存到我的语音" toast shows. Once the user has tapped save, the save should finish no matter what happens to the screen, so their voice is not silently lost.

The save on the record screen starts a conversion that takes a while. As far as I can tell, the work after it (moving the output into the VoiceChange folder, writing the DBMgr record, showing the toast) is probably tied to the fragment or activity. When MainActivity is paused, stopped and destroyed mid-conversion, that tail work is likely skipped or fails against a dead context, so the result is dropped. I want the finishing steps tied to the application, not the screen's lifecycle, and I want the result of the move checked. For that, FileUtils.moveFile should report whether it worked. On failure it should delete a partly written destination, so a save is not recorded in the database against a broken file. I still need to check the exact callback path in the home fragment and MediaUtil.

The test has to hold the conversion open until the activity is gone, without sleeping and hoping. A FIFO created with mkfifo in the recording's place does that: the converter blocks reading it until the test writes the real WAV bytes back, after dropping the controller from the opened list and destroying it. Then the test should pin down three things. The toast text appears. The newest file in VoiceChange starts with "changedV_". The first entry from DBMgr.getAllMyVoices() points at that same path.